The test classes in the app's Robolectric suite are labelled with job codes from an old work plan. Class comments read like "Jobs C15 to C28: …" and method names start with codes such as c28, c20c21c22 or c15c16. Those codes mean nothing to anyone reading the tests now, and they make the names longer and harder to scan. They also no longer match the order the tests appear in. Remove the codes so that each test class comment and each test method name only describes the behaviour it checks.

Today MessageJobsTest describes itself as "Jobs C15 to C28", and its test methods are named after those codes. The sequence runs c28, c23, c24, c27, c19, c20c21c22, c25c26, c18, c15c16, c17, which is the order they sit in the file but not numeric order. Some methods bundle several codes, such as c20c21c22MessageCentreOpensSystemMessagesAndNoticesByType. Behind each prefix, the rest of the name already reads as a plain sentence about the behaviour. The prefix adds only a pointer to a planning list that the tests do not otherwise use.

The cause is simply where the names came from. The tests were written against a numbered job list, and the numbers were carried into identifiers and Javadoc. The list is a planning artefact, not part of the code. Keeping it in names means any renumbering or dropped job leaves stale labels. The bundled prefixes also read awkwardly in test reports.

The fix is to strip the prefix and lowercase the first letter of what remains. For example, c17TheOnlineUsersScreenListsTheGroupAndOpensAProfile becomes theOnlineUsersScreenListsTheGroupAndOpensAProfile. Each class comment keeps its descriptive clause and drops the "Jobs …:" lead-in. I considered moving the codes into a Javadoc line or a JUnit category so the mapping survives, but nothing in the tests relies on the codes. Keeping them anywhere would just preserve the clutter. I also considered rewording the names more deeply, but the existing descriptions are already accurate. Changing only the prefix keeps the change mechanical and easy to review.

The same treatment applies across the suite. ChatJobsTest loses C1 to C11, C13 and C14 and its method prefixes. PredestinaWallChatJobsTest loses C12 and C10. ProfileJobsTest, StartJobsTest, RegisterStepsJobsTest, ActivityJobsTest, RegisterWizardJobsTest, EditProfileJobsTest, SquareJobsTest and PayJobsTest get their comments cleaned up. In SquareJobsTest, "Q1 to Q7 (the friend square) and Q14, Q15 (the activities tab)" collapses to "The friend square and the activities tab". Other test files probably carry the same pattern and need the same pass. I should grep for the remaining "Jobs " comments and for methods named c, q, r, m or s followed by a digit.

There are a few edge cases to watch. After stripping a prefix, two methods in the same class could end up with the same name, which would not compile, so I should check for collisions. The names in MessageJobsTest are all distinct. Methods are public and annotated with @Test, so JUnit picks them up by annotation and not by name, and nothing should change about which tests run. If anything outside these classes refers to a test by name, such as a filter in build config or a CI script, it would need updating. That still needs a look. Class names themselves stay as they are.

No new test is needed, since behaviour is untouched and only identifiers and comments change. The check is that the whole suite compiles and reports the same number of tests as before, all passing, now under the new names. A search should also find no leftover job codes in test method names or class Javadoc.